SingleChoiceDialogAdapter is still built on the old list-adapter base and its holder lookup method. The shared adapter layer has moved on, so this dialog needs to follow it to keep compiling and behaving the same. The single-choice dialog should look exactly as it does today.

Today SingleChoiceDialogAdapter extends CommonBaseAdapter<CharSequence>. In bindView it gets the row's TextView through ViewHolderHelper.getView(R.id.text), sets the bean as its text, and picks the selected or normal icon by comparing selectedIndex with position. The shared adapter base this class relies on is being renamed to BaseArrayAdapter. The holder's view lookup also follows the findView naming that adapters elsewhere already use, as PositionListAdapter and TickerPlSummaryAdapter do with holder.findView. So this class has to switch its superclass import and its lookup call, or it stops compiling.

I'm keeping the logic as it is: same generic type, same selectedIndex default of -1, and the same rule that an index matching no position leaves every row with the normal icon. I'm not rewriting the adapter onto another pattern, because the only need is to follow the rename. I should still check that BaseArrayAdapter keeps the same bindView signature and layout hooks. A quick test should bind a few rows and confirm the text and that only the row at selectedIndex gets the selected icon, including the -1 case.